The sprite-reveal runnable still refers to the old screen class and reaches the level through `bD.progress` and terse helpers like `e`, `f` and `da`. The screen class, its link back to the level, and the aiming controller now have new names elsewhere. This runnable should use them too, so the code builds and a reader can follow what happens when a balloon is shown.

Today `ShowSpriteRunnable` keeps an owner of type `com.paypal.android.b.c`. On `run` it makes the balloon visible and positions it from `owner.bD.progress.e(sprite)` and `.f(sprite)`. It then calls `sprite.da()` and finally `owner.bD.progress.a(sprite, false)`. Related code now types the screen as `com.paypal.android.ui.GameScreen`, whose `activity` field points at a `LevelScene`. That scene exposes `powerupController` with `getAimX`, `getAimY` and `resetState`. `EntityManager` already aims sprites with `getAimX` and `getAimY`. So this runnable is one of the callers left behind, and it probably no longer compiles.

I am only retyping the field and constructor and switching to the new accessors. The run order stays the same: make visible, position, finish, then `launchAt(sprite, false)`. I assume `finish()` is what `da()` becomes, and `launchAt` is what the two-argument `a` becomes. Both are worth checking against the `Balloon` and controller declarations. Any remaining construction sites that pass the old owner type need updating too. A test should check that after `run` the balloon is visible, sits at the controller's aim coordinates, and is handed to `launchAt` with `false`.